No test today covers the crash-report path. When the app has stored crash information from an earlier run, nothing checks that it is actually sent to the server's bug-upload line, or that the stored copy is cleared afterwards. A regression here could lose crash data or resend the same report every time without anyone noticing. Add coverage against the stub server that confirms both.

The transport tests already start a TestServer, read its ports per line group, and make assertions on what the stub records. Crash reporting is the gap. CrashReporter reads crash info that was saved in LocalStorage under PrefKeys.crashInfo and uploads it over a line, but nothing proves that the upload reaches the server or that the saved value is removed once it is sent. I will add a test to TransportTest. It saves a string such as "errinfo=NullPointerException", builds a CrashReporter aimed at the local stub on server.port(3), and calls run() synchronously. Calling run() directly avoids threading, so I don't need waitFor, provided run() blocks until the send finishes. I still need to confirm that.

The test has three checks. The stub's state.crashReports holds exactly one entry. That entry contains the saved text. The saved crash info then reads back as null. The single-entry count guards against double sends. The null check guards against repeat uploads on the next launch. This relies on a crashReports list in the stub state, which probably has to be added alongside a handler for that line. The reporter address uses the "本机:127.0.0.1:port" format, and I need to check that CrashReporter parses it. I'll also add the new imports, re-sort RequestSender into place, and drop the unused assertArrayEquals import.